The base activity makes every screen override a getContentView() function just to return its layout ID. That is boilerplate, and it reads oddly next to screens like MyInformationActivity that already keep their layout in a contentView field. Subclasses should be able to declare their layout as a plain Kotlin property. The member-management screen should also use the adapter's manage-mode flag as an ordinary property. The outcome is that screens look the same and behave exactly as they do today.

Right now MemberManagementActivity overrides getContentView() and returns R.layout.activity_member_management. BaseActivity.onCreate passes that result to DataBindingUtil.setContentView. I'm changing the contract in BaseActivity to an abstract contentView property, so every subclass has to follow. Here I use an override with a getter that returns the same layout. The other screens get the same treatment, using either a getter or a direct initializer. MyInformationActivity already has a private contentView field, which now becomes the override itself. Because onCreate reads contentView after super construction, an initialized val is available in time.

The same screen toggles manage mode through adapter.getType() and adapter.setType(...). I want to treat the adapter's flag as a property (adapter.type), which probably matches how the adapter now exposes it. This is only property syntax; Kotlin still calls the getter and setter. The logic has to stay the same. When the -3 index event arrives, the screen drops back to non-manage mode: the title reads "管理", swipe is re-enabled, and both adapter.type and binding.type are set to false. btn_submit calls model.delete() when the adapter is in manage mode, and otherwise starts EditUserActivity. The manage toggle still closes open swipe menus and disables swiping before it turns checkboxes on. It also keeps adapter.type and binding.type in step, because the layout's bottom button reads binding.type.

Any subclass I miss will fail to compile, so I need to check every BaseActivity subclass. A test should cover several things: the layout inflates correctly, and toggling manage flips the title text, its colour and the swipe enable state. It should also check that submit deletes in manage mode and opens EditUserActivity outside it, and that the -3 event resets both flags.